The activity's "rate" and "developer page" actions hand the click listeners whatever dialog the activity happens to hold, even though neither action comes from a dialog. Both actions should open the right store page whatever the activity's dialog state is.

Right now openRating and openDeveloperPage wrap a SettingsItemClickListener in PlayStoreClickListener or MoreAppsClickListener. They then call onClick with the activity's dialog field and BUTTON_POSITIVE. Neither method is a dialog callback, so that field is incidental. It may be null, or it may point to some earlier dialog that has nothing to do with this action. If a listener uses its dialog argument, for example to dismiss it, it would act on the wrong dialog. Passing null says plainly that no dialog is involved. I'd rather do that than build a throwaway dialog or keep relying on the field. I still need to check that both listeners, and the SettingsItemClickListener they delegate to, handle a null DialogInterface without dereferencing it.

The tests should pin down what the user sees: the next started intent carries the expected action and URL. That is the Play Store one for rating and the more-apps one for the developer page. The same action-and-URL assertion already appears in several tests, so I'll move it into one shared helper in AppTestSupport and use it everywhere.